The GUI listener classes each keep a static reference to the main plugin instance, but every class gives that field a different, misleading name. In the stats menu it is `Test`, in the food menu `Food`, and in the armor menu `Tool`. Someone reading any of these classes cannot tell that the field is simply the plugin, and the armor class even reads as if it belongs to the tool shop. I want that field to be named consistently and clearly across all the GUI classes. Behaviour, stored data and config keys must stay exactly the same.

Every GUI listener here has a static `Main` field that its constructor assigns. The achievement checks, the achievement grants, the balance lookups and the shop price reads all go through that field. In the stats GUI it is called `Test`. It drives the locked/unlocked choice for each achievement slot, from 10 to 16 and 21 to 23, and it backs `hasAchievement` and `giveAchievement`. The main GUI also uses `Test`, the food GUI uses `Food`, and the armor GUI uses `Tool`. None of these names say what the field holds. `Tool` inside the armor class is actively confusing, because a reader could take it for a tool-shop object.

The fix is a pure rename to `plugin` in each class, done the same way everywhere, so that anyone moving between GUI classes sees one convention. I could instead pass the plugin into each method or remove the statics. But the field is static on purpose, because static methods such as `tokenBal` in the main GUI and the static menu openers need it. Changing that design is a larger refactor than this naming problem calls for, so the static stays and only the name changes.

One wrinkle is that the constructor parameter is already called `plugin` in the stats, main and food GUIs. If I rename the field to `plugin`, the parameter shadows it, and a plain `plugin = plugin` would assign the parameter to itself and leave the static null. Every later `getConfig()` call would then throw. So in those classes I qualify the assignment with the class name: `Stats_Gui.plugin = plugin`, `Main_Gui.plugin = plugin`, `Food_Gui.plugin = plugin`. The armor GUI's constructor parameter is named `instance`, so there is no clash there and an unqualified assignment works. This is the one spot where a careless rename would change behaviour, so I check each constructor by hand.

Apart from that, every use switches from the old name to `plugin` and nothing else moves. The config paths stay the same, including `<name>.Achievements.<X>`, `<name>.shopcoins` and the shop cost and amount keys. The save call after a grant stays, and so do the messages. Known quirks also stay as they are. `hasAchievement` tests only for a non-null value, while the menu reads `getBoolean`, so a stored false counts as already had but shows as locked. Keys are still tied to player names. A rename is not the place to change semantics.

Other GUI classes probably follow the same pattern with their own odd field names, so I need to check each listener that takes `Main` in its constructor and apply the same rename and shadowing care. Because the field is package-visible static, I also need to search for any outside reference to `Stats_Gui.Test`, `Food_Gui.Food`, `Armor_Gui.Tool` or similar. The compiler will catch any I miss.

A test should build each GUI with a mock `Main` and check that the static `plugin` field points at that same instance after construction. That is what catches a self-assignment slip. It should also check that `giveAchievement` writes `true` under the expected key and calls `saveConfig` once, and that a second call does nothing.